Saving the database login settings accepts any non-empty database name and host. Both end up in the JDBC connection URL, so characters such as slashes, question marks, semicolons or ampersands can change what the URL means. These values should be refused with a clear error. The auth-provider lookup also fails with a null-pointer error when the settings file or the environment has no provider type, and it should report a type change instead. The OpenID settings check fails the same way when the client-secret flag is missing, and it should reach its proper validation message.

Today the database settings check only confirms that the name, host and port are present. A non-blank name or host passes whatever it contains. Both are later put into the JDBC URL, so a name carrying `?`, `;`, `/` or `&` can add URL parameters or change the target. I want each value limited to characters that make sense for its field, so anything else is rejected before it reaches the URL builder.

I am using an allow-list, not a deny-list of punctuation. For the database name I accept Unicode letters, digits, underscore, dollar and hyphen, checked against the trimmed value, with a new `DB_NAME_INVALID` message. For the host I accept letters, digits, dots, underscores and hyphens, which covers hostnames and IPv4. A bracketed form holding only hex digits, colons and dots is also allowed for IPv6 literals. Anything else gets `DB_HOST_INVALID`. Both checks come after the existing null/empty checks, so the `trim()` calls cannot hit a null value. A host with a port suffix such as `host:5432` is now rejected. That is intended, because the port has its own field. How the URL builder handles a bracketed host still needs a look.

The auth-provider code reads `auth.provider` and `auth.provider.type` from the properties file with a null default. It then calls `toUpperCase` on the provider and `equalsIgnoreCase` on the type. A file missing either key therefore throws instead of producing an alert. The environment lookup has the same problem: `env.getProperty("auth.provider.type")` can be null and is upper-cased in the message arguments. I am switching all of these to empty-string defaults. An absent type then compares unequal to a configured type and gives `AUTH_PROVIDER_TYPE_CHANGED`, which matches what a user needs to hear. The branch where the properties configuration is null probably assigns its own values, and I should confirm it does not leave these fields null.

The OpenID check calls `getUseClientSecret().equalsIgnoreCase(...)` twice: once for the tenant-id rule and once for the client-secret rule. Further down there is already a null/empty test on that same getter. That means a missing flag throws a null-pointer error before that validation can run. Putting the literal first in both comparisons (`"false".equalsIgnoreCase(...)` and `"true".equalsIgnoreCase(...)`) keeps the logic for real values and lets a null fall through to the existing check. I considered adding an explicit null guard up front, but the later block already owns that case, so this is the smaller change.

Edge cases: surrounding whitespace is handled by trimming before matching. An IPv6 address must be bracketed, because a bare one has colons and fails the hostname pattern. A database name containing a dot is rejected, which may affect schema-qualified names; I believe that is acceptable for a database name field. Users who currently store a host with an embedded port will see a new error after this change.

Tests should pin these points down. A database name with `;` or `?` gets `DB_NAME_INVALID`. A host with `/` or `:port` gets `DB_HOST_INVALID`. A plain hostname, an IPv4 address and a bracketed IPv6 address are all accepted. A settings file with `auth.provider` but no `auth.provider.type` yields `AUTH_PROVIDER_TYPE_CHANGED` with no exception. OpenID settings with no use-client-secret value end in an `InvalidAttributeValueException`, not a null-pointer error.